Two problems in the pastor directory. First, when a signed-out user opens it, the login dialog appears, but the floating action button still carries the directory's sort action, and tapping it can fail because the list was never set up. Second, when a member edits their own pastor entry and picks a new photo, the photo should be uploaded and stored on their account, and the list should show the updated entry. A later edit that changes only the note should keep that photo instead of clearing it or uploading again. Both paths need tests.

In PastorFragment.onCreateView, the code points the activity's fabMain at the sort icon and click action first. Then, if FirebaseHelper.checkAccountDialog fails, it returns null before recyclerView gets its layout manager and its PastorCell adapter. The FAB therefore stays live for a signed-out user. Its handler probably reaches into recyclerView, which is never assigned on that path, so the tap likely crashes. The simplest fix is to move the recyclerView setup above the account check. The list is then always initialized, even though the fragment still returns no view. Clearing or hiding the FAB on the signed-out path is the alternative, but it leaves the same trap for any other code that touches recyclerView. Early setup is the smaller and sturdier change.

For the photo flow, the member edits their own entry, sets Helper.pictureClick to the gallery mode, and has an image handed over through ImageConvert.convertBitmapToUri before pressing ivUpdateEdit. After the upload finishes, the member account's imageUrl should point at the stored object for that pastor, ending in kdcma_pastor_update/p1.jpg, and the list rows should show the new Korean name. The case I care most about is the next edit, where no new picture is picked. The save should keep the existing imageUrl on the kdcma_pastor_update node and not overwrite it with an empty value or a stale local uri. I still need to check where the edit dialog decides between uploading and reusing the stored url.

The church directory has the same photo-then-note sequence. There the stored imageUrl should resolve to a real local file, and the second save should keep it. The messaging service also needs the notify_002 channel to exist before it posts on Android O and later. Those are related fixes, and the pastor tests should not depend on them.

The tests need to pin down several things. Clicking fabMain after the signed-out login dialog must not throw. The first save must store the photo url with the expected suffix, and the rows must update. The second, note-only save must persist "second" and leave imageUrl exactly as it was.